The warning window's close box only hides the frame and never disposes it, so the window stays around after the user closes it. Closing it should release it in the same way as its close button. Separately, running the warning window's own main opens the help window, not the warning.

Warning is a JFrame with no default close operation set, so the title-bar close box falls back to the JFrame default and just hides the window. The close button, jButton1ActionPerformed, calls dispose() instead. Its comment says the hide-only close box is on purpose, but the two ways of closing should behave alike. I'll set DISPOSE_ON_CLOSE in the component setup next to setTitle. I won't use EXIT_ON_CLOSE because that would end the whole application and close the other windows. The comment then needs updating to say the close box disposes the frame too. Help has the same gap and gets the same fix.

The main method in Warning builds a new Help() instead of a new Warning(). That's a copy-paste slip, and I'll fix it so the launcher opens the right window. A test should run each main, wait for the event queue, and find the showing frame with the expected title, "UNICEF-IRC WARNING" or "UNICEF-IRC HELP". It should then assert that getDefaultCloseOperation returns DISPOSE_ON_CLOSE, and dispose the frame afterwards.